The timing code in jmsSend records its start and end times in variables named b and e. The name e is also used for the caught exception just above, so the method is hard to read. The timing variables should have clear names, and the logging should behave exactly as it does now.

Right now jmsSend takes System.currentTimeMillis() into b at the start and logs "jmsSend begin..". After the try/catch, whose handler calls logger.error(e) and e.printStackTrace(), it takes a second timestamp into a long named e. It then logs the cost as e-b and the end value. The code compiles, because the catch parameter's scope ends before the long is declared. Still, the same one-letter name means an exception in one place and a millisecond value a few lines later, and b tells the reader nothing.

I'll rename them startTime and endTime and leave everything else alone. That includes the catch parameter, which stays e as the usual idiom. The log message texts and the subtraction stay the same, so the output does not change. Both names are locals, so nothing outside the method is affected. A test only needs to confirm that the debug messages and the non-negative cost still come out as before.